Every method on AuthRepository returns an untyped Result<Any>, and the interface says callers must cast the success value themselves. The type system catches nothing, so a wrong cast only fails at runtime. Several parameters are also declared non-null even though callers may pass null, such as the chain on the agreement calls and the profile fields. I want each auth operation to state the real success type it yields, or an empty success when it carries no value, and to take nullable arguments where null is legitimate. The aim is safer callers and no casting.

Right now AuthRepository declares every operation as returning Result<Any>, and its doc comment tells callers to cast the success value. That covers login, linkAccount, OTP confirmation, logout, passwordRecovery, the agreement calls, updateProfile, applyUserAgePrivacy, the subscription calls, getAccount, deleteAccount and getServicePages. The contract lives in callers' casts rather than in the interface. Sibling repositories have the same problem. ProfileRepository and NewPostRepository return bare Any and have unclear suffixed method names, and CommentForProductRepository and DeliveryRepository also use Result<Any>. So this is one piece of a broader typing pass.

I'll give each method a concrete type. The login call returns LoginResponse and OTP confirmation returns OtpResponse. getAgreements returns List<Agreement>, and setAgreements echoes back List<AgreementUpdate>. setProfileSubscriptions and getProfileSubscriptions return ProfileSubscriptions, getAccount returns Account, and getServicePages returns List<ServicePage>. Operations with no meaningful payload get Result<Unit>: linkAccount, logout, passwordRecovery, updateProfile, applyUserAgePrivacy and deleteAccount. I prefer Unit to Any? or a nullable type because these calls either succeed or fail, and Unit makes that plain. The casting comment goes away because it is no longer true.

I'm also loosening nullability where callers legitimately lack a value. The chain on getAgreements and setAgreements becomes String?. The name, surname, emails and birthdate on updateProfile become nullable so a partial profile update can omit fields. I'm not changing setProfileSubscriptions' chain, because nothing there indicates it should be nullable. The data-layer LoginResponse import sits next to domain types. That is a layering wrinkle I'm accepting for now rather than inventing a new domain model.

The implementing class has to change its signatures to match, and it probably needs to map API responses into these domain types instead of returning raw bodies. Every caller that currently casts, probably in use cases or view models, needs its cast removed. Any cast that disagrees with the new type will surface at most as a compiler warning, not a compile error. Tests should check that each implementation returns the declared type on success, that Unit-returning calls produce Result.success(Unit), and that passing null for chain or for any profile field is accepted and is probably omitted from the request.